The API tests run against a hand-built Retrofit client that copies how the app signs requests, with its own copy of the session. So they never exercise the app's real networking path. Tests should go through the app's own client and session store, so that a test passing means the real request path works.

Today StubApi starts the stub server on any free port and builds its own ApiService. Its OkHttp interceptor adds timestamp, userId and signature the way ApiClient.addGetBaseParams does, using its own userId and token fields. That duplicate can drift away from the real client. I'm now pointing StubApi at ServiceCreator.apiService and keeping the session in UserManager. The server then has to start on the port that ApiConstant.apiHost() already names, instead of writing a free port into a property. StubApi.userId and StubApi.token go away, and every caller has to move to UserManager.

In AccountApiTest, the 40104 case saves the token and signs in again, which issues a new token. It then puts the stale token back and expects getUserInfo to return 40104. That stale token now has to go through UserManager.token. Otherwise the real client would never see it, and the test would stop checking anything. The file also needs the UserManager import. Other tests that touch StubApi's old session fields probably need the same change.